On the payment step of booking an appointment, two things go wrong. When the patient wallet list request fails, or returns nothing useful, the server's message often never appears and the user gets no feedback. Separately, if confirming an instant appointment times out or loses connection, pressing OK on the error dialog reloads the wallet list instead of retrying the confirmation, so the booking never goes through. Failed wallet fetches should always show the server's message, and the retry should repeat the confirmation. The wallet list documentation should also match its real behaviour.

In callPatientWalletListByService, the success branch already clears paymentWallet before adding the new entries. So the KDoc saying entries pile up and are never cleared is wrong, and I'll reword it to say each successful fetch replaces the list. The real problem is the fallback branch. It only shows response.message when response.response!!.patientWalletList!! is non-empty. When the list is empty, the user sees nothing at all. When either value is null, the `!!` probably throws. I'm turning it into a plain else, so any response that doesn't match the success condition shows the server message. I'm not adding more null checks, because the dialog only needs response.message. I still need to check what the OK button in that dialog does now that it fires in more cases.

The second bug is in the network error handling further down, which probably belongs to callInstantConfirmAppointment. For SocketTimeoutException, UnknownHostException and ConnectException, the retry button calls callPatientWalletListByService. That re-fetches the wallet and never re-sends the confirmation. Each of those three should call callInstantConfirmAppointment instead. I'll leave the generic else branch as it is. A test should check two things. First, an unsuccessful or empty wallet response shows the message dialog and does not crash. Second, a timeout or connection error during confirmation, followed by tapping OK, calls the confirmation endpoint again rather than the wallet list endpoint.